The GPS activity component still injects every activity and fragment through each presenter factory's generic `provide(...)` entry point. The factories are moving off the shared `DependencyFactory` contract (PlayItineraryPresenterFactory, for one, now implements `Provider`), and each already has a descriptively named static provider. The component should call those named providers instead, so it is clear which object each screen receives and the wiring keeps compiling as the generic entry point goes away. Every screen must keep getting the same thing it gets today, from the same module.

Today every `inject...` method in the component passes `this.gpsActivityModule` to a factory's static `provide` and hands the result to `ActivityInjector2.inject` or `FragmentInjector.inject`. VehicleDetailActivity is the one exception. It gets `VehicleDetailViewModelFactory.provide` through `ActivityInjector2`, and it also has a presenter and a repository set through `ActivityExtrasInjector`. The factories in play are CommonPresenterFactory, SubscriptionPresenterFactory, MultiYearPresenterFactory, ReportIssuesV2PresenterFactory, AlreadyPaidPresenterFactory, AddSingleDriverPresenterFactory, PlayItineraryPresenterFactory, VehicleAnalyticsPresenterFactory and VehicleDetailPresenterFactory. Each is reached only through that generic name.

The generic name is what has to go. PlayItineraryPresenterFactory is dropping `DependencyFactory` for `Provider`, and its real entry point is `provideDi`, which returns a `GpsReportViewModel`. The other factories probably follow the same pattern, each with a named method. Those are `provideMainEventLoop`, `provideRepository`, `provideNetwork`, `provideApiService`, `provideSession`, `provideAddSingleDriverPresenter`, `provideVehicleStoppageViewModel`, and `provideGpsRenewalViewModel` on VehicleDetailPresenterFactory. Once `provide` stops being the shared contract, the component should name exactly what it asks for. Several of those names, such as `provideRepository`, `provideNetwork` and `provideSession`, say more about what the factory builds than "presenter" does. I still need to check that each one returns the same object the old `provide` did.

I could leave a `provide` alias on each factory that forwards to the named method. That would spare the component, but it keeps the vague name alive and leaves two ways into the same factory. Editing the call sites is mechanical, and it makes the component read as an honest map of what each screen gets. I am keeping the injector used at each site. ActivityInjector2, FragmentInjector and ActivityExtrasInjector stay as they are, including the odd cases where VehicleLocationFragment and StreetViewVehicleCurrentLocation go through `ActivityInjector2`. Changing that is a separate question.

CommonPresenterFactory needs the most care. The comment above VehicleListMapActivity warns that many activities share its result. That covers VehicleListMap, VehicleStoppageDetails, AddVehicleDriver, Itinerary, CustomCalendar, CustomPaymentForGps, DeviceChange, GpsAccount, GpsAlertNotification, GpsBooked, GpsRaiseComplaintSuccess, ParkingFreeze, VehicleLocationFragment, StreetViewVehicleCurrentLocation and TransactionHistoryPage. All of them must move to `provideMainEventLoop` together, or some screens would keep using the old name while others don't. The same applies to the Subscription, MultiYear and ReportIssuesV2 factories, which each serve several screens. The `VehicleDetailViewModelFactory.provide` call and `RepositoryProvidesFactory.provideRepository` stay as they are.

Outside this file, the factories themselves need their interface and entry points aligned, PlayItineraryPresenterFactory being the visible one. Any other component that calls these factories' `provide` probably needs the same update. On the fragment side, CoreModule is gaining view model providers for subscription paging, multi-year orders and renewal. A new BottomSheetViewModelProviderFactory serves the renewal bottom sheet from the fragment's own scope. That is fragment-scoped wiring, so I won't mix it into this activity component. I also want to confirm that the renewal view model VehicleDetailActivity receives comes from `gpsActivityModule` and not from the fragment module.

A test should inject each screen through the component and check that it receives the object the named provider returns for the same `GpsActivityModule`. It should also check that the CommonPresenterFactory consumers all receive what `provideMainEventLoop` yields. A build with the generic `provide` removed from these factories would catch any call site I missed.